Sharing a downloaded picture or video from the web page viewer does not work. The general share button and the WhatsApp button both hand the receiving app a bare file path, which other apps cannot open, so nothing gets attached. Receiving apps should be able to open and read the saved media, so that sharing actually delivers the file.

Right now both share handlers in WebPageActivity build an ACTION_SEND intent and put Uri.parse(mediaFile.getPath()) into EXTRA_STREAM. That makes a scheme-less path URI that points into our own storage. A receiving app has no permission there, and on current Android a file path crossing app boundaries is refused anyway. So the chooser opens but the attachment is empty or broken. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. I could write a "file://" URI with Uri.fromFile instead, but that still crosses app boundaries as a path and fails the same way. I make the same edit in both the generic and the WhatsApp path so they do not drift apart.

This only works if the manifest declares a provider with that authority and a paths resource covers the directory MediaLoader saves into. I still need to check both, because getUriForFile throws if the file falls outside the configured roots. The test should stop comparing raw paths. It should resolve the shared URI through the content resolver and check that the reported OpenableColumns.SIZE matches the picture's length, which proves the file can be reached through the provider.